The emulator-driven UI tests, such as the pause-menu/shop test and the title test, each build their own harness. Each one starts the emulator, creates a 240x320 canvas behind a do-nothing MIDlet, defines its own raw key codes, and has its own key-press, paint and reflection helpers. These copies have already drifted: one paints after every key and loads the game config, the other does neither. Writing the next test means copying the setup again. The tests should share one harness, so a new test only states the keys it presses and what it expects.

The pause-menu test does its own setup. It runs EmulatorSetup.init and emulator and loads GameConfig. It makes a 240x320 Image, then calls GameCanvas.create with an anonymous MIDlet whose lifecycle methods are empty, passing -6 and -7 as the soft keys. It declares UP, DOWN, RIGHT, FIRE, OK and BACK as raw codes. Its press sends keyPressed, one tick and a paint for each key. A field helper reads private fields by declaring class and name. world() ticks at least 20 times, and keeps going while the canvas's screen is not a RolePlayingCanvas, up to 200. The title test repeats most of this under different names: CONFIRM instead of OK, a press that never paints, and a paint that masks each pixel to 0xffffff and returns the whole frame.

This copying is the cause of the drift. Neither helper set is wrong alone, but they behave differently, and each new test would pick one to copy. I'll move the canvas creation, the key codes and the helpers into one shared base class, Play, that both tests extend. Its constructor builds the game, which is why each test gets an empty constructor that throws Exception. One variant I considered was a static utility class that each test calls. That would still leave a game and screen field in every test. A JUnit rule would also work, but the tests call press and paint dozens of times, and inheriting them keeps those calls short.

Press needs to take a tick count as well as keys, because the two tests tick differently. The pause-menu world() ticks 20 times with no key, and the title menu() ticks 10. So press takes the count first, then the keys, and every existing call becomes press(1, ...). A bare press(20) or press(10) replaces the tick loops in world() and menu(). The wait-until-world loop becomes a helper that ticks until the screen is of the given class. I need to check that its second argument, 0 here, keeps the old behaviour of giving up after a bounded number of ticks. The reflective field lookup drops the declaring-class argument, so the base probably has to walk up the class hierarchy to find "player" on RolePlayingCanvas and "screen" on GameCanvas. A small screen() accessor replaces the reflective read in the load test.

The edge cases are in painting and reading pixels. bottomLeft used getRGB at (2, 316). With a paint that returns the frame, the same pixel is index 316*240 + 2. Those values now have their alpha masked, but the shop test only compares one bottomLeft against another, so the mask doesn't matter. Reading from a fresh paint instead of the image left over from press shows the same state, because no tick happens in between. The title test's selected() paints twice on purpose, because of the flash after a move, and that must stay true. The shared setup should keep GameConfig.load, since the pause-menu test relies on the save slots and the title test does not object to it.

Other code has to follow. The helpers now throw Exception, so bottomLeft, selected, menu and the title tests declare throws Exception. Keys like -1 and -2 in the title test stay literal. FIRE stays in use, and OK replaces CONFIRM. The local imports of Field, Image, MIDlet and Before go away where nothing uses them any more.

The tests pin this down themselves. Every assertion stays as it is, so the change is correct only if the menus, the shop, the saving and loading, and the title's colours and wrap order behave exactly as they do now. That includes "12345601065" and the dimmed bottom row after the refused purchase.